The write-mail fragment is hard to read and easy to get wrong. A field named as a right margin is really used as the bottom margin of the path buttons, and only a comment says so. The request codes for starting the template chooser and the picture crop screen are bare numbers. Several locals have names that don't match their purpose, such as an "invite error" dialog that warns about emoji. I'd like this cleaned up so names and codes say what they mean, with no change in behaviour, layout or results.

The fragment keeps two spacing values for the path buttons: pathSonMargin_left and pathSonMargin_right. The second is computed as (height - pathSide) / 2 and is only ever written into bottomMargin. That happens in the initial layout, at the end of the opening animation, and at the end of the closing animation. A comment near the calculation even admits it is really used as the bottom margin. So the name lies, and the comment is doing the name's job. I'll rename the field to pathSonMargin_bottom everywhere it appears. Then the comment is redundant and can go. The arithmetic stays exactly the same, and so does the explanatory comment about the rate-1 numbers, which already talks about the bottom margin.

The bare request codes are the other real risk. The template chooser is launched with 0 from two places: directly when data is already present, and from the AsyncTask after the download loop. The crop screen is launched with 8, and a comment says so. Whatever handles onActivityResult in the activity has to match these values. Scattered literals make that matching fragile. StaticFinalCode already appears to be the home for such constants, so I'll use StaticFinalCode.WRITE_REQ_CODE for the chooser and StaticFinalCode.PICTURE_CRAP_REQ_CODE for the crop. The edge case is that these constants must still equal 0 and 8, or the activity's result handling must use the same constants. I need to check StaticFinalCode and the activity's onActivityResult before trusting this, because a mismatch would silently drop results. The comment mentioning request code 8 should also be checked against the constant's value.

The rest is smaller naming cleanup. The parameter of setBtnsVisible is called isVisible but takes an int that is passed straight to setVisibility, so visibility is the honest name. The emoji warning dialog is stored in a variable named inviteErrorDialog, clearly borrowed from elsewhere; emojiDialog fits. In the download task, urls becomes downloadUrls so it reads as the result of getUrlsForDownLoad. In the item click handler, a tempDialog is created and then immediately assigned to adapter.preDialog. Assigning directly is equivalent, since the dialog is built and shown by its constructor either way (I'm assuming nothing else needs the local). The DiscoverFragment has the same pattern with a temporary list that is just added to msgs, and I'm inlining that too.

One cast goes as well. In the location button margin, (double) pathR is redundant because pathR is a float and pathSide / 2.0 already forces double arithmetic. Dropping the cast doesn't change the result, since the float value widens to the same double.

I'm deliberately not restructuring the animation code or merging the three places that build path-button LayoutParams. That would be a behavioural refactor, and this pass should be provably neutral. Renaming the field rather than removing it and recomputing inline also keeps the animation listeners cheap and unchanged.

For verification there is little to unit test. A check should confirm that the request constants equal the values the activity's result handler expects. Beyond that, a manual run is needed. Open and close the path menu and confirm the buttons sit where they did. Pick a template, both with cached data and after a fresh download, and confirm the result comes back. Crop a picture and confirm it returns. Type an emoji and confirm the warning still appears and the character is removed.